Tapping a product in the shopping mall grid opens the web-view detail screen, but the detail page seems to lose its goods type. The whole detail address, query parameters included, should reach the web view intact so the right product page loads.

The click handler builds a navigation route by appending "?url=" and then the raw H5_PARTS_DETAIL address plus goodsId, "&goodsType=" and goodsType. Because that inner address is not escaped, the "&goodsType=..." part probably gets read by the navigation layer as a second argument of the route itself, not as part of the url value. The ShoppingScreenThroughWebView destination then likely gets a truncated url, and any "?" or "/" inside H5_PARTS_DETAIL could also confuse route parsing.

The fix is to wrap the entire inner URL in Uri.encode before concatenating it after "?url=". That needs the android.net.Uri import. I escape the whole string, not just goodsType, so that reserved characters anywhere in the base address are covered too. Whether the receiving screen has to decode the value still needs a look, although navigation argument parsing probably decodes it already. A test should check that the url argument arrives containing both goodsId and the full "&goodsType=" parameter.